The player-controls binding exposes its two value text views as `timeText` and `timeText3`. Those names say nothing about what the views hold, which is the punctuation setting and the paragraph-spacing setting. Callers should reach these fields under names that state their meaning, so the code reads clearly and the views are not mixed up.

At present `PlayerControlsBinding` has two public `TextView` fields, `timeText` and `timeText3`, and the constructor fills them from parameters of the same names. The screen uses these two views to show the punctuation value and the paragraph-space value. Callers therefore have to remember which "time" text is which. The fix I'm making is to rename only the public fields, to `tvPunctuationValue` and `tvParagraphSpaceValue`. The constructor parameters keep their old names, so the rest of the constructor call and its ordering stay as they are. I'm leaving the existing comment about the guidelines, `timeText2`, `timeText4` and `timeText5` untouched. The seek-control binding is getting the same kind of renaming in this round.

The rename will break every caller that reads `binding.timeText` or `binding.timeText3` from a `PlayerControlsBinding`. Those call sites probably live in the player settings screen, and each one needs updating to the new name. I need to check whether other bindings also have a field called `timeText`, so I don't change those callers by mistake. A test should check that after inflation `tvPunctuationValue` is the view given as the first time-text argument and `tvParagraphSpaceValue` is the one given as `timeText3`, so the two are not swapped.